Every screen that builds a protocol request sets its command code as a bare number, such as 16647 for posting a comment or 16673 for fetching topic details. The same numbers are repeated across the forum topic list, topic detail, personal page and many other screens. Nothing says what they mean, and changing or checking one means hunting for copies. Every request should refer to its command by a readable name from one shared place, so intent is clear and the codes cannot drift apart between screens.

Right now ForumTopicListScreen assigns `request.command` from integer literals. It uses 16647 in publishComment, 16659 in deleteComment, 16643 when refreshing topic ids, 16657 in deleteTopic2 and 16673 when asking for topic details. TopicDetailScreen and ForumPersonalPageScreen use several of the same literals, and ForumPersonalPageScreen, other screens and the login task use their own: 4647, 4659, 4663, 4673, 4705, 8461 and one written in hex, 0x2107. The only clue to what a number means is the request class next to it, or a log tag like "deleteComment()" that sometimes names the wrong operation. Nothing guarantees that two places meaning "delete a comment" use the same value.

I'll put one constants holder in the protocol package, next to the request classes, and give each code a name: COMMENT, COMMENT_DELETE, FORUM_TOPIC_LIST, TOPIC_DELETE, TOPIC_DETAILS, TOPIC_SYNC, USER_PROFILE, FAVORITE, MESSAGE_LIST and so on. Then every call site imports it. I'm not baking the command into each request class's constructor, because one class serves more than one command. TopicIdRequest carries both the topic-delete code and probably others, and TopicListResponse is sent as a request with the details code. Keeping the assignment at the call site and swapping the literal for a name keeps behaviour identical while making it readable. The constants should be compile-time ints with the exact same values, including 0x2107 kept as the same number.

The risk is a transcription slip, like mapping 16657 to COMMENT_DELETE. I'll check each replacement against the literal it replaces, across all the screens and not only this one. A small test should assert each constant's numeric value (COMMENT is 16647, TOPIC_DETAILS is 16673, MESSAGE_LIST is 0x2107), and ideally that encoding a request gives the same bytes as before. The leftover files that still use literals need a look too, so none are missed.